The Button class is hard to read. The slide-in/out mode setter takes a cryptically named parameter, and the touch-down handler uses a misspelled local variable for the current time. Both names should read clearly so the double-touch code is easier to maintain, and behaviour must stay exactly the same.

In Button, setSlideInOutMode takes a boolean called vld and assigns it to the slideInOut field. The name says nothing about what the value means. In touchDown, the timestamp read from Birdyball.CURRENT_TIME_MILLIS goes into a local called currenTimeMillis, which has a typo. That local feeds the double-touch check: if less than 200 ms have passed since lastTimeTap, onDoubleTouch fires. After that, lastTimeTap is updated and onTouchDown fires.

I'll name the setter parameter after the field and assign it through this.slideInOut, which is the usual setter style and avoids inventing a synonym. The local gets the correct spelling, currentTimeMillis. Both names are local to their methods, so callers are unaffected and nothing else in this file needs to change. The parameter shadows the field, so the assignment must say this. explicitly, or it silently assigns the parameter to itself. A test should pin down that the setter still changes slide-in/out behaviour. It should also check that two taps less than 200 ms apart still call onDoubleTouch before onTouchDown.